The order list in OrderFragment uses a different load-more helper for its placeholder and paging than the rest of the app. It should use the app's standard loading helper so the screen behaves like the others, and so the fragment stops depending on that separate helper.

Right now OrderFragment builds its loadHelper with SkeletonScreen.Builder(orderList). It passes orderAdapter as the adapter and R.layout.loadmore_layout as the item layout, then calls prepare(). The fragment already imports loading.LoadingScreen, so the usual helper is at hand. I switch the builder to LoadingScreen.Builder and keep the same adapter, item layout and prepare() call. That way only the kind of loading placeholder changes, and the refresh and paging wiring stays the same. Once nothing refers to it, the skeleton.SkeletonScreen import goes away. I also change the empty companion object {} to a bare companion object, which is a small tidy-up that does not change behaviour.

I still need to confirm two things. First, that LoadingScreen.Builder accepts the same adapter and itemLayout properties and has prepare(). Second, that loadHelper's declared type fits what it now builds. A manual check should show that the order list loads, shows its placeholder, pulls to refresh and loads more without errors.